When the video tab request succeeds but returns no child tabs, the "暂无视频,去其他栏目看看吧~" empty message flashes briefly and then disappears, leaving a blank screen. The empty message should stay visible so users know to try another section.

In onSuccess2 I create a local Handler and post a runnable with a 300 ms delay that, per the comment, runs hideAll. Then I branch. When there are children, I call setupTabs. Otherwise I call loadViewHelper.showMessage. The delayed runnable is already queued either way, so in the empty case it fires after the message is shown and hides it again. The existing comment even says hideAll comes after the empty message, which is exactly the problem.

The smallest fix is to cancel the pending runnable in the empty branch, with handler.removeCallbacksAndMessages(null), before showing the message. Because the Handler is a fresh local instance, this only drops what was posted through it. Nothing else on the main looper is affected. I could instead move the postDelayed into the non-empty branch. But cancelling keeps the hide timing unchanged for the normal path and is a one-line change. I also update the comment to match.

A test should check that on an empty response the message is still visible after 300 ms, and that on a non-empty response hideAll still runs.